The recommendation model names its fields inconsistently: the raw code is called `enstruman` and the resolved symbols are `instrument`, `instrument1` and `instrument2`. Elsewhere the app is moving to "symbol" vocabulary. Recommendations should use the same naming, so the code reads consistently and is easier to maintain.

`RecommendationInteractor` builds each recommendation from the suggest JSON. It puts the "Enstruman" string into `enstruman`. It puts the resolved `Symbol` into `instrument`, and the results of `findFirstSymbol`/`findSecondSymbol(details)` into `instrument1` and `instrument2`, each falling back to `Symbol.EMPTY`. Other models already separate a textual `symbolCode` from a resolved `symbol`: the category mapper now writes `symbolCode` from "Symbol", and the new alarm and symbol-detail classes do the same. I'll give the recommendation fields the matching names: `symbolCode`, `symbol`, `symbolFirst` and `symbolSecond`.

This is a pure rename. The JSON keys stay the same, including "Enstruman", and so do the `Symbol.EMPTY` fallbacks, so parsing behaves exactly as before. The recommendation data class's properties also have to be renamed, along with every reader of these properties, such as adapters, presenters and detail screens. Those callers still need a look. A test should parse a sample suggest and check that "Enstruman" lands in `symbolCode`, and that missing first or second symbols come back as `Symbol.EMPTY`.